The board's two tile rows are being renamed so they describe where each row sits on screen: upper and lower instead of player and opponent. The label fade value is also renamed. The main game screen still uses the old names everywhere it touches the hands and the labels. It needs to follow the new names so the project builds again. Behaviour must not change: the upper row is still the player's hand and the lower row the opponent's. Scoring, round-end detection, drag selection, tile removal and rendering must all stay as they are.

Today GameScreen reads `board.playerHand` and `board.opponentHand` in many places. They decide which row a card is positioned next to. They feed every branch of `checkRoundEnd`, which handles an empty hand, a blocked game with `passCount > 1`, and the per-mode scoring for BLOCK, DRAW and ALL_FIVES. They drive drag hit-testing in the hand camera and the layout in `updateBoard`. They set which list a played domino is removed from and whether the side to move has a playable tile. They also choose which row renders under `overviewCamera` and which under `handCamera`. The labels `scoreLabel` and `noMovesLabel` are driven through an `alpha` field.

`DominoBoard` now exposes these rows as `upperDominoes` and `lowerDominoes`. Its doc comment says upper is the player's hand and lower is the opponent's. `GameScreen2` and the round-over test already read those names, and `GameScreen2` reads the label fade value as `pot`. The label class probably gets the same rename elsewhere; I still need to check that. Until GameScreen follows, it won't compile. I'll do a straight rename rather than keep the old fields as aliases. The board fields are public and mutated directly, and two names for one list invite drift. The name `pot` is unclear to me, but it has to match what the rest of the code now uses.

The real risk is flipping the mapping, because the rename moves from ownership words to position words. Every former `playerHand` must become `upperDominoes`, and every `opponentHand` must become `lowerDominoes`. In `checkRoundEnd` the scoring reads the other side's tiles: the player scores `sumLengths` of the lower row, and the opponent scores the upper row. A swap there would still compile and would silently award the wrong totals. The same applies in three other places:
- the end-of-round loop that turns the opponent's tiles face up must iterate the lower row;
- the render path must keep the lower row under `overviewCamera` and the upper row under `handCamera`;
- drag hit-testing must keep scanning the upper row.

I'll rename the locals in `checkRoundEnd` to match the fields so the code doesn't read as ownership in one line and position in the next. `playerScore`, `opponentScore`, `playerPips` and `opponentPips` keep their names, since they really are about who scores. The `player` flag and the ternaries `player ? upper : lower` keep the same sense. `updateBoard` already names its locals `upper` and `lower`, so only their sources change.

For the labels, `scoreLabel.pot = 0.01F` and `noMovesLabel.pot = 0.001F` keep the same small nonzero start values. `GameScreen2` documents that any nonzero value starts the fade cycle, so starting at those values must still do that. The render check stays `pot > 0F`, and the same value still goes to `small.setColor` as the alpha channel. I should search the rest of the project for stray `playerHand`, `opponentHand` or label `alpha` references. That includes tests and any code that builds a `DominoBoard` through the constructor, whose parameters are now `upper` and `lower`.

Tests should pin the mapping rather than the names. After the player empties their hand, every tile in the lower row should be flipped, as `RoundOverTest` checks. After Next Round, both rows should hold 7 tiles. In ALL_FIVES, the winner's score should be the other row's total rounded to the nearest multiple of five, with remainders 3 and 4 rounding up: 12 gives 10, and 13 gives 15. A blocked game with equal pip totals should be a draw with no score. The no-moves label should still fade in and out when the side to move has no playable domino.